In the test list screen, if the user leaves while a page of tests is still loading (for example by switching apps), the request is cancelled in onStop and never retried. On return the list stays empty or incomplete until something else reloads it. The cut-off page should load again automatically when the screen comes back.

Right now onStop in TestListFragment disposes `disposable` when it is still active, and the old comment admits the request is simply dropped. Nothing records that it happened, so onStart has nothing to act on. I want to keep the disposal, because it stops results landing while the fragment is stopped. I also want to remember that a request was cut off, and in onStart call fetchTestList(category, currentPage) again for that same page. A boolean field set only when an active disposable is actually disposed does this. Always refetching in onStart would send needless requests after requests that had already finished.

The subtle case is when the view is recreated. initData probably runs with the new view and already starts its own fetch. If the flag were still set, onStart would fire a second, duplicate request. So initData clears the flag first. I clear it in onStart before retrying as well. A test should check three things: stopping during a load and then starting again fetches the same page once; stopping after a load has finished does not fetch; and recreating the view does not produce a duplicate request.